The generated-style Moshi adapters, including the one for SendMediaReactionRequest, pull in activityfeed.CommonUtils just to produce their toString() label. This ties the datasource models to an unrelated feed package. Adapters should drop that dependency while keeping exactly the same label text.

Right now SendMediaReactionRequestJsonAdapter.toString() calls CommonUtils.newStringBuilder(46, "GeneratedJsonAdapter(SendMediaReactionRequest)"). The capacity argument is only a sizing hint, and the comment above it explains that 46 is 21 prefix characters, 24 for the type name and 1 for the closing parenthesis. The text is already a fixed literal, so a builder does nothing for it. The only lasting effect is an import from activityfeed inside a datasource model package. The simplest fix is to return the literal directly and remove the import. That avoids moving the helper or adding a new local one, and it removes the length arithmetic as a place for mistakes.

The same pattern shows up in many sibling adapters: MutedWord, UserProfile_Education, AuthRequest, RoomResponse and others. They all need the same treatment, and each file needs its CommonUtils import removed, or the import is left unused. After that, I still need to check whether anything else depends on activityfeed. I'll leave the length comment alone here. A test should pin toString() to exactly "GeneratedJsonAdapter(SendMediaReactionRequest)" so the label text cannot drift.